When a comment detail screen opens from a deep link while the network is down, the first comment load fails and nothing appears. After the connection comes back, pulling up to load more still shows no comments, either on the main comment list or on the friends' comments tab. The screen stays empty until the user leaves and reopens it. A pull-up after a failed first load should show the comments that arrive, on both tabs.

In CommentDetaiActivity, the load-more success callbacks take the returned List<CommentInfo> and go on to the paging logic: if fewer than pagesize items come back, they set the footer to "没有更多了" and turn off pull-loading. They probably then append to commentlist or friendcommentlist and notify commadapter or friendadapter. Those collections and adapters seem to be created only when an earlier load has produced comments. If the first load failed offline, they are still null, and a later onLoadMore that succeeds has no list to append to and no adapter on the XListView. I want to confirm how the current code fails at that point: a null access or a silent skip.

The fix is to create the missing pieces inside each success branch before they are used. If commentlist is null, make an empty ArrayList. If commadapter is null, build a CommentAdapterTo over it and set it on list. Do the same for friendcommentlist with a FriendCommentAdapter (mode 1) on friendlist. I could instead create everything eagerly in onCreate, but that touches the first-load path, and any code that treats null as "nothing loaded yet" would need review. The lazy guard is the smaller change.

The test in DeepLinkTest opens the deep link offline, restores the network, and calls onLoadMore. It asserts 3 rows on R.id.list: the two comments plus the extra row the list keeps after them. It then stubs Article/GetFriendCommentListForAndroid, switches tabs via R.id.tex, loads more, and expects 1 row on R.id.friendlist.